On the main screen, the fifth counted tap is supposed to play a rewarded video and then move to the next screen. If no video has finished loading, nothing plays and the tap does nothing, which leaves the user stuck. In that case the app should navigate right away.

In MainActivity, the tap handler checks whether the ADS_COUNTER preference has reached 5. If it has, it calls showRewardedVideo, resets the counter to 0, and skips its own navigation, leaving that to onRewardedVideoAdClosed calling nextScreen. But showRewardedVideo only calls mRewardedVideoAd.show() when isLoaded() is true. When no ad is loaded, nothing is shown and the close callback never fires. The counter has already been reset, so the fifth tap is lost and no navigation happens.

The fix belongs in showRewardedVideo. When no ad is loaded, it should call nextScreen itself. I could instead check isLoaded in the tap handler, but fixing it in showRewardedVideo keeps the decision in one spot. EmailActivity has the same shape and needs the same fallback. I'll also reword the comment at the call site. A test should cover two cases: with a loaded video, the fifth tap waits and then navigates after the video closes; with no video loaded, the fifth tap opens the next screen immediately.